The manual input screen test that clicks "Solve" on an invalid scramble is cluttered with leftover debug printlns and fixed Thread.sleep pauses. It only passes by luck of timing. It should wait for the "Invalid scramble" toast to actually show, and fail promptly with a clear reason if it never does. That keeps the test readable and not flaky.

Right now, after clicking "Solve", the test prints "DBG" lines about the view model's progressing flag, the Dispatchers.Main value and the toast count. It sleeps for 3000 ms and again for 500 ms. It idles the main looper by hand a couple of times. It also waits until `progressing` goes false. Only after all that does it assert that the latest toast text is "Invalid scramble". The toast is posted to the main looper, and the compose rule does not run that looper on its own here. That is why waiting on `progressing` alone was not enough and the manual idling crept in.

I'll drop all the debug output and sleeps and use one `compose.waitUntil` with a 60_000 ms limit. The condition will run `shadowOf(Looper.getMainLooper()).idle()` and then check `ShadowToast.getLatestToast() != null`. Waiting on the toast itself, not on `progressing`, ties the wait to the thing being asserted. Idling inside the condition keeps draining posted work on every poll. This needs an import of android.os.Looper. `shadowOf` is probably already imported, but I'll check. The assertions on the toast text and on `navigated` being null stay as they are. I'll add a short comment explaining why the looper is idled by hand.